The small widget card code calls several shared layout helpers whose names say something other than what they do. The most visible case is the 24 applied to the white card background: its helper reads as padding, but the value is meant as corner rounding. Other names, such as the four-sided padding, the by-axis padding, the fixed-size helper and the action label text call, are vague in the same way. Anyone tuning the card layout can easily misread them. The helpers should carry names that match what they do, and both small cards must keep rendering exactly as they do now.

In the assets card's amount row, the text column gets the row scope's modifier through `WidgetSupport.paddingFourSides(..., 0.0f, 0.0f, 0.0f, 20, 7)`. The icon box nests two `paddingFourSides` calls, with 8 and then 6, and wraps them in `AppUiUtilsKt.withFixedSize(..., 75)`. The trailing ints (7, 11, 13, 14, and 2 on `paddingByAxis`) are probably a default-argument mask, so these helpers are per-side and symmetric padding with defaults. I plan to call them `paddingEachDefault` and `paddingSymmetricDefault`, and to call the sizing helper `size`. I also plan to rename `TraceUiUtils.withPadding` to `cornerRadius` and `ActionLabel` to `glanceText`, which matches how their callers seem to use them. I am only renaming. I am not reworking the modifier chains, because every argument stays the same and the rendered layout must not move.

The renames have to land everywhere together. That covers both roots (`AssetsConfiguredContent$1` and `DefaultCardConfiguredContent$3`), both column lambdas, both bottom-row lambdas and the two 24 background modifiers in `DefaultCardSmallWidgetView`. The comments say the assets and default card icon boxes must stay in step, so I will update them as a pair. Other callers of these helpers elsewhere in the project still need a look. A test or screenshot check should pin down that both cards keep the same paddings (20, 16, 8, 6, 4), the 75 icon size and the 24 rounding on the background.